The upgrade tab and the skins tab in the inventory grid each lay out their cells three to a row, but the same row math and positioning code is written twice. The two copies have already drifted: only the upgrade copy carries the comments that explain the rounding, the empty-list case and the bottom-up y axis. A fix to one copy can easily miss the other. Both tabs should lay out cells through one shared piece of code, so that they always produce identical positions and heights and the explanation lives in one place. Behaviour should stay exactly as it is now.

Right now the upgrade tab's layout method computes cellSize as (panelWidth - 80) / 3. It then works out totalHeight as ((upgradeItems.size - 1) / 3 + 1) * (cellSize + 20) + 20, places each Group at column i % 3 and row i / 3, and adds it to upgradeGroup. Last it sizes upgradeGroup to panelWidth by totalHeight. refreshSkinList repeats that loop almost word for word for items and extraGroup, just without the comments. Both callers then need totalHeight. The skin scroll pane clamps its height with Math.min against inventoryPanel.height, and the upgrade path uses the value as well.

The duplication is the whole problem. Nothing is wrong with the math, but having it twice means the two tabs can quietly disagree after an edit. So I want one private helper that takes the cell list and the target group, does the placement and sizing, and returns totalHeight so each caller keeps its scroll-pane code unchanged. I also considered having it only compute the height and leave the loop to each caller. That would keep the positioning formula, the part most likely to drift, duplicated. Passing both the Array<Group> and the Group keeps the helper general enough for these two callers without adding options neither one needs.

The helper reads the cellSize and panelWidth fields rather than taking them as arguments. That matches how both loops work today. It does mean refreshSkinList depends on cellSize having been set by the upgrade layout first, exactly as it already does. I'm not changing that ordering, but it is worth keeping in mind. The existing comments move into the helper so the explanation sits next to the only copy of the code. The empty-list case deserves care. Because -1 / 3 truncates to 0 in Java, an empty list still counts as one row and yields cellSize + 40, and the helper must keep that integer division intact. The helper doesn't clear the group. refreshSkinList clears extraGroup itself before calling it, and I'm not changing how the upgrade path prepares upgradeGroup.

Nothing outside this class needs to change. The two call sites each drop their loop and take the return value. The rest of each method, the ScrollPane creation, overscroll setup, disabling horizontal scrolling and registering in scrollPanes, stays as it is.

A test should build the grid with a known panelWidth such as 680 so that cellSize is 200. For 7 cells it should check a height of 680 and that item 4 sits at x = 240. It should also check that an empty list gives a height of cellSize + 40, and that the skins tab and the upgrade tab produce the same positions for the same number of cells.